Paths that steps build from text holding placeholders like {ORACLE_BASE} or {DB_UNIQUE_NAME} only pick up values from the settings. Values that the front end's mappers hand to the backend for the run are ignored. Unplug archive or backup locations, init files and similar paths can come out unresolved or wrong. Steps should honour the run's own variables first.

Today `resolve` in DBCAStep passes the text straight to `VariableCollectionUtil.getInstance().replaceVariables`. That covers only variables known to the settings-side collection. The mappers also hand variables to the backend through `Host.getInstance().getCommonAttributes().getVariables()`. Those never reach `resolve`, so a path like the unplug tar or metadata location keeps a literal {DB_UNIQUE_NAME}, or gets a settings value rather than the run's. I fix it inside `resolve` so every caller benefits, the given init file path and the unplug backup path alike.

Inside `resolve`, I first replace each "{name}" with the Host variable's `m_value`, then let the settings collection handle whatever is left. Running the Host variables first gives them precedence. I skip null or empty values so a blank mapper entry can't wipe out a placeholder the settings could still fill. I guard against a null text and a missing Host instance, since `resolve` is static and may run without a Host. I need to import `Variable`. A test should check that a run variable overrides a settings value, that an empty one falls through, and that null text still yields null.